Reprinting receipts from the sales details screen fails whenever a sale has a PIX, credit, debit or voucher payment that was not made through TEF, for example a typed-in PIX or a card run on a separate machine. The code expects TEF data that such payments do not have, so no receipts come out. Non-TEF payments should just be skipped there, and the loading indicator should close before the receipts print.

Today the loop over the sale's payments picks a branch only by the text in forma_pgto: anything containing "PIX" goes to getJSONObject("tef_pix"), and "Crédito", "Débito" or "Vale" go to getJSONObject("tef_cartao"). A payment entered by hand still has that text but probably has no TEF block, so getJSONObject throws. The exception leaves the try, imprimirComprovantes never runs, and the load overlay may stay up. The payment already carries a "tef" flag, the same one the payments table reads with optBoolean("tef", false). So I'll check that flag in every branch first. optBoolean treats a missing flag as false, which keeps older records from throwing. I prefer this to has("tef_pix") checks because the flag says what the payment is, not which keys happen to be there. The debit and voucher test needs its own parentheses so the flag applies to both.

I'll also hide the load overlay with Platform.runLater(() -> App.showLoad(false)) just before imprimirComprovantes. This probably runs off the FX thread, like the other runLater fixes going in now. A test should reprint a sale that mixes a non-TEF PIX with a TEF card. It should get only the card receipt, with no exception and with the overlay closed.